The "own package volume" can come out negative: when another party's volume is larger than the gross volume, the result is gross minus the raw value. It should never go below zero, because this value is shown to users and is also serialized into the order JSON.

Today getAllPackVolume returns grossVolume minus the raw otherVolume field. Going by the comment, getOtherVolume returns a capped value, so it probably never exceeds grossVolume. The method skips that getter and reads the field directly. With grossVolume 2.0, an otherVolume of 3.5 gives -1.5, which makes no sense as a package volume. Because the getter is not excluded from JSON, fastjson also writes that negative number out as allPackVolume.

The smallest fix is to subtract getOtherVolume() instead of the field, so the capping rule lives in one place. Adding a separate Math.max(0, …) here would copy that rule and could drift from it. I should still confirm how getOtherVolume caps: the 3.5 case should come out as exactly 0. I will update the comment to match. A test should pin down that gross 2.0 with other 0.5 gives 1.5, with other 3.5 gives 0, and that the serialized allPackVolume equals 0 in the second case.